ImageProcessingStyleCodec, along with many other codecs, style factories and customizer panels across the Lucy add-ons, only accepts the concrete LucyEnv class. That ties these components to a single environment implementation. As a result, callers holding only the environment interface cannot construct them, and test doubles cannot be passed in. They should accept the Lucy environment through its interface type instead.

Right now ImageProcessingStyleCodec keeps a private final LucyEnv field called presetRegistry. Both constructors take a LucyEnv: the public one, which fixes the "imageProcessingStyle." prefix, and the protected one, which takes a custom prefix. The javadoc says the env is used to search for available presets. Nothing in the codec needs the concrete class, so the dependency is stronger than it has to be. The same pattern shows up in LineStyleFactory, PaintStyleSettings, MapComponentPaneCodec, MagneticNorthColorPanel, LegacyWcsModelCodec, DafifApplicationPaneCodec, GXYLayerCodec, HypsometryLayerCodec and SimulatorPreviewCodec.

I'll switch the import, the field type and both constructor signatures to ILcyLucyEnv, and leave the constructor bodies and prefix handling as they are. I'm not adding overloads that keep accepting LucyEnv. A LucyEnv argument will probably still be accepted once it is the interface's implementation, so overloads would only add ambiguity.

The risk is in how presetRegistry is used further down the class. Any method it calls has to exist on ILcyLucyEnv, so that needs checking. Subclasses calling the protected constructor also need checking, and so do supertypes like PaneCodecBase and GXYLayerWorkspaceCodec, which may need the same widening. The change is type-only, so compiling is the main check. A test should build the codec with a stub ILcyLucyEnv and confirm that preset lookup and encode/decode still behave the same.